When the server returns an error or empty response, the app crashes because every response branch assumes a body is present. Such responses should be logged and ignored. The subtitle-less video fallback path in the films screen should also stop leaking the previous player when it builds a new one.

Right now onResponse switches on kind and every branch reads the response body as a BaseResult and casts its data straight away. Retrofit gives a null body for non-2xx responses and for empty payloads, so any failed request ends in a NullPointerException inside the callback. The cleanest place to guard is once, at the top of onResponse, before the switch. That beats adding checks in each case. I'll log response.raw() so the status and URL stay visible, then return. Null data inside a non-null body is still unchecked; I'll say so in the method comment rather than widen this change.

Separately, in the Films_activity branch where there are no subtitles, the code builds a fresh ExoPlayer and assigns it to player. The old instance is never released, so its codecs and resources probably stay held. I'll release the existing player before replacing it. This assumes player is non-null at that point, which still needs a look. A test should check that a null-body response does not throw and does not touch the presenter.